In the camera settings screen's list adapter, the switch row's view setup is more verbose than the other row types. It puts the name label and switch into throwaway local variables before storing them on the holder. This should be simplified so the code reads consistently and is easier to maintain, with no change in behavior.

In the adapter's view creation for SettingItem.TYPE_SWITCH, the code inflates widget_setting_switcher and then looks up R.id.tvName and R.id.switcher. It keeps them in locals nameView and switcher and only afterwards copies them into holder.tvName and holder.swtOption. The locals add nothing: they are not used anywhere else in that case branch, and their names sit in the shared switch scope, which is easy to trip over if another case later wants similar names. The other branches probably assign straight to the holder, so this one stands out.

I'll cast and assign each findViewById result directly to the holder field. The inflated layout, the IDs and the holder fields all stay the same, so binding later in getView should behave identically. No other code needs to change. A quick check that switch rows still show their label and toggle state and respond to taps is enough. There is no new logic to cover with a test.